Callers that open the other-way recharge screen pick the Alipay or bank-transfer tab by passing the bare numbers 2 and 1. The verification screen does this too. If the tab values ever change, these callers silently open the wrong tab. Every caller should name the tab it means.

In VerificationFragment, the Alipay branch builds a ReChargeOtherWayFragment and calls setTabIndex(2). The transfer branch calls setTabIndex(1). ReChargeOtherWayFragment already declares TYPE_TRANSFER = 1 and TYPE_ALIPAY = 2. Its doc comment says UserDepositActivity passes these values as literals, so the two have to be kept in step by hand. ReChargeFragment and UserDepositActivity repeat the same literals. Nothing ties the numbers to the constants, so the problem is fragility and unclear meaning, not a wrong tab today.

I'll pass TYPE_ALIPAY and TYPE_TRANSFER at both call sites here, and do the same in ReChargeFragment and UserDepositActivity. After that I can drop the "keep in step" wording from the constants' comment and the matching comment in UserDepositActivity. I'm not adding an enum or a new setter. That would reach into setTabIndex and every caller for little benefit. The values stay the same, so behaviour should not change. A check only needs to confirm that each path still opens the Alipay or transfer tab it opened before.